In the live-class list code, local variables that hold resolved color values are named `resId`/`resId1`, which suggests they hold resource IDs. This misleads readers. Rename them to describe what they hold, such as the tag color or count color. Behavior must not change.

In LiveMainAdapter, the course-count text is built as a SpannableString. The code then calls `getResources().getColor(R.color.theme_bg_12)` and stores the result in an `Integer` named `resId`, which feeds a ForegroundColorSpan over the count digits. The value is an actual ARGB color, not a resource identifier. The name invites someone to pass it back into `getColor` or treat it as an id. LiveItemViewHolder has the same pattern twice, with `resId` for the tag and `resId1` for the count. So I rename the variables by role: `countColor` here, and `tagColor` and `countColor` in the holder.

I am keeping the scope to renaming. Switching to `ContextCompat.getColor` or to a primitive `int` would be reasonable cleanups, but they widen the change beyond naming. Nothing outside these locals refers to them. The spans, ranges and flags stay identical, so rendering is unchanged, and there is no new behavior for a test to pin down beyond the build still compiling.